Scene stages register callbacks for spine animation events such as "trigger_hide_game_title" under several different method names (listenTrigger, listenEvent, putTrigger, onEvent, onTrigger, addTrigger, onAnimationEvent, waitForEvent). That makes the scene code inconsistent and hard to read and search. Every scene should use one consistent call for this.

In this world's HideTitleCutscene and HideTitleCutsceneB stages, prepare() calls listenTrigger("trigger_hide_game_title", true, ...) so that hideTitle() runs when the cutscene fires that event. Other worlds do the same job under other names. VScene12 uses listenEvent, YScene12 uses putTrigger, and ZScene39 uses onTrigger. VScene26, WScene32, SScene20c and YScene25 use onEvent, addTrigger, onAnimationEvent and waitForEvent. All of them take the same three arguments: event name, boolean flag, callback. I am settling on putRunnable across the codebase, because the method maps an event name to a Runnable, and a "trigger" name would clash with the condition-based createTrigger now used in SScene20c.

Here the change is only the method name at both call sites. The event string, the true flag and the hideTitle() callbacks stay as they are. I still need to check that putRunnable on FluentSpineStage really has the same semantics, especially what the boolean means, and that no caller of the old names remains. A test should check that hideTitle runs when the cutscene reaches "trigger_hide_game_title".